The bootstrap screen gets its device identifier from a separate device helper. The user account module already holds the stored preferences, so the screen reaches into two places for account and device details. Both should come from the account module, with the same device value as before.

BootstrapViewModel already reads its preferences through UserAccount.preferences(context), but it takes deviceId from DeviceIdProvider.getDeviceId(context). UserAccount now has a getDeviceId(context) that reads Settings.Secure.ANDROID_ID and falls back to "" when that is null. So I can move the call there and drop the device.DeviceIdProvider import, and the view model ends up with one source for account and device data. I keep the context-taking accessor rather than any no-argument form. The injected application context is already on hand, and isLoggedIn() depends on UserAccount.init having run, which ContainerApplication now does in onCreate. The device lookup does not need that.

I still need to check that DeviceIdProvider returned the same ANDROID_ID value with the same empty-string fallback. If it hashed or stored an id, this would change the value the server sees. I should also find any other callers before deleting it. A test should pin deviceId to the ANDROID_ID setting and check that it is "" when the setting is absent.